The container screens check for the escape key by comparing against the bare number 256. Comments have to explain what 256 means, and a reader can't tell what the check does without them. The key handlers should name the key they test for, so the intent is obvious and the explanatory comments can be dropped.

Right now m_7933_ in this screen compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never sees the key. The comment beside it exists mainly to say that 256 is GLFW's escape key. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from LWJGL, which has the same value. Behaviour doesn't change at all, and the constant documents itself. I could add a private static final in each screen, but that would duplicate something the library already names. Using GLFW's own constant also keeps it in step with how key codes arrive.

The same pattern appears in the other menu screens: HabilidadItemsScreen, VowOfCorruptMenuScreen, Book0Screen, WishesMenu2Screen and TeleportationMenuScreen. Each needs the import and the same rewrite, with any comment trimmed so it keeps only what's still useful, such as the fact that super never receives the key. A test should pin down that escape still closes the screen and returns true, and that any other key still falls through to super.